The comment detail adapter keys its two row layouts on bare numbers: 1 for a normal comment and 2 for a divider. They appear both where layouts are registered and where rows are bound, and nothing says which is which. A reader has to guess the meaning, and nothing links these numbers to the item types the comment entities report. The reply detail adapter has the same problem. The view types should be readable and tied to their source, so the two cannot drift apart. The normal-item binding should also be easier to follow, with no change in what is shown.

Today the constructor registers item_comment_divider_type_layout under 2 and item_comment_normal_type_layout under 1. The switch in the convert step uses the same literals to choose between bindNormalItem and bindDividerItem. In each case it also checks the model with instanceof before binding. The numbers only work because CommentItemMultipleEntity hands back matching item types. I want that dependency spelled out by referring to CommentItemMultipleEntity.TYPE_NORMAL and TYPE_DIVIDER in both places. I still need to confirm that these constants exist on the entity, or else define them. They must be compile-time int constants (static final) so they are legal as switch case labels. Their values must stay 1 for normal and 2 for divider, otherwise existing entities will map to the wrong layout or fall through the switch.

I'm not adding a separate constants class or an enum. The entity already decides the type, so it should own the names. An enum would not work directly, because the adapter base class expects int view types. CommentReplyDetailMultiAdapter has the same literals and gets the same treatment, so the two adapters stay consistent.

In bindNormalItem, the model's avatar URL, author, time, praise, content and the layout position are copied into locals that are each used once. subCommentsList is copied too and never used. I'll pass the values straight into the chained itemView setters and drop the locals. The order of the setters and the setCommentModel call stay exactly as they are.

A test should check that a normal entity inflates the normal layout and binds the author, time, praise count, content and position. A divider entity should get the divider layout.